The worn-equipment array in GameCanvas is named `equipLevels`, but it holds which item is worn in each slot, not any level. Names like this make the equipment and inventory code and its tests hard to read. The fields should be renamed so the names say what the fields hold.

In EquipmentTest, equipping from the bag sets `GameCanvas.equipLevels[1]` to 1 and empties `bagItems[0]`, and the hero's attack goes up by 3. Unequipping sets that slot back to 0 and returns the item to the bag. PlayerRulesTest uses the same array to put armour in slot 0 (value 2) and a weapon in slot 1 (value 1). So the array records worn item ids per slot, and "levels" misleads. I'm renaming it to `equippedItems`. This is part of a wider pass over GameCanvas: `formation` becomes `quickSlots`, `difficulty3` becomes `soundOn`, `damageTable` becomes `skillStats`, and so on.

This is a pure rename, so behaviour and values must not change. The assertions here stay as they are, including the attack delta and the hero's `offsetY` staying put. Every reference in the game code and the other tests has to change with it. That includes PlayerRulesTest's `emptyInventory` fill and its `worn` alias. It probably also includes save and load code, which still needs a look. The existing tests compiling and passing with only their references renamed is the check.